When a per-key queue rejects tasks, the rejection callback only receives the key, the queue name and a count as loose values. Monitoring code wants the queue itself, with its key, name and size, plus queue-wide figures such as total limit, concurrency level and the list of per-key queues. That way, alerts and metrics can describe the full situation.

Right now `KeyedQueue` in `BaseProcessingQueue` calls `rejectionCallback.handle(key, name, i)` after it rejects the filterable tasks. So the callback gets strings and a number and cannot ask the queue anything else. I'm introducing a read-only per-key view that `KeyedQueue` implements, exposing `getKey`, `getName` and `size`, and passing `this` to the callback. On the processing queue itself I'm adding `totalLimit()` from the limit supplier, `concurrencyLevel()` and `queues()`. `concurrencyLevel()` counts the keys whose queue is non-empty, since only one task per key runs at a time. The callback type gets a name matching what it now handles, `PendingTaskRejectionCallback`.

`PersistedQueue` only stores and forwards the callback, so here I just switch the import, the field type and the constructor parameter. Its capacity handling stays as it is. Every implementation and caller of the old interface probably needs the same update. A test should check that the callback receives the queue, with the right key, name and count, and that `concurrencyLevel` ignores empty per-key queues.